The analytics helper is named EventReporter2, which says nothing about its job, and some of its named parameters (shouldIncludeRoomId, roomEntrance, classType) don't match what callers pass. It should be renamed EventTracker, with clearer parameter names, so event reporting reads consistently across the app.

In VipFragment, onResume reports "me_vip_page_show" through EventReporter2.reportEventWithDefaults and imports the helper from com.galviza.audiolive.common.utils. Other call sites across modules do the same: UserLoginHelper, LanguageFragment, RoomLockClickListener, GameCoinsTipDialogFragment, SeatListFragment, BackpackListFragment and more. Since the helper is being renamed to EventTracker in the same utils package, every import and call has to move with it. Keeping a deprecated EventReporter2 alias would only let both names live on, so I'll update every caller now.

Here the fix is only the import and the call, because the event takes just the name and its default arguments. The named-argument sites need more care. In GameCoinsTipDialogFragment, shouldIncludeRoomId becomes itemId and roomEntrance becomes refer. In BackpackListFragment, classType becomes itemId. A test, or at least a compile of every module, should confirm that no EventReporter2 reference is left. It should also confirm that events such as "me_vip_page_show" still go out with the same name and arguments.